In ChipGroup and many other classes, a value is stored in a local variable only to be passed straight into the next call and never used again. This adds noise when reading the code. The goal is to inline these single-use temporaries while keeping behaviour exactly the same.

In ChipGroup, the chip-building loop builds the action-command string into the local `command`, and the only use of it is the next call, `setActionCommand`. The press handler does the same with `optionIndex`, which is parsed from the text after the last ';' and then passed directly to `toggleOption`. Neither local adds meaning beyond what the expression already says. I will pass each expression directly as the argument.

Order of evaluation stays the same. The string concatenation and the `Integer.parseInt` call still run before the receiving method, and the parse can still throw at the same point for a malformed suffix. The lastIndexOf(';') separator logic and its comment do not change. Because the same single-use-temporary pattern appears across the codebase, the same inlining goes into those classes as well. Existing tests for chip toggling should pass unchanged. A test could confirm that a chip whose text contains ';' still toggles the right index.